Every hand-written binding class in the app repeats the same boilerplate. Each one passes a dummy observable count to its base constructor, clears and re-sets the root tag, and stubs out five no-op overrides. That is noise, and it is easy to get wrong when adding another hand-written binding. These classes should contain only their view lookups and any real listener wiring, with the shared plumbing living in one place.

Right now DialogCloseCalendarConfirmBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up closeBtn and confirmBtn, then calls root.setTag(null) and setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them does nothing or returns false. The same block is copied into DialogWithdrawTipBinding, FragmentAtmWithdrawBinding, ActivityUserSettingBinding and the other withdraw dialogs. The only real logic in this class is the listener: it is stored in a plain field, and setting it wires the two click listeners.

I am moving the shared part into a base class, LayoutBinding, in androidx.databinding. It takes (component, root), does the root-tag handling, and supplies the empty overrides. Each binding then extends it and keeps only its findViewById calls and any listener wiring. I am not making each class cope on its own or dropping the root tag, because DataBindingUtil.getBinding and similar lookups probably rely on that tag.

Placing the base in the androidx.databinding package probably matters, since setRootTag is not public there; I still need to check how it is exposed. The listener code here stays as it is. It still calls listener methods without a null check, which this change does not touch. A test should inflate one of these layouts, confirm that getBinding(root) returns the same instance, and confirm that setting the listener still drives both buttons.